Several screens and list adapters cast the result of findViewById, or of a layout inflate, to View. Both calls already return View, so the casts are redundant. They clutter the view setup code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same behaviour with those no-op casts gone, across the project.

In MyActivity's view setup, the divider fields myOperationTopline, myEventsTopline, myCoincidentIndicatorsTopline, myPlayTopline, myHabitsTopline, mySetupTopline, myMoneyTopline and mySetupBottomline are each assigned from findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast changes nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The same pattern appears in SetupActivity, MyhabitsAddActivity, ReleaseFunctionActivity and several adapters. PublicHomeWorkActivity.showPop casts LayoutInflater.inflate, which also returns View, so I clean those up in the same pass.

I drop only the (View) casts. I keep the narrowing ones like (TextView), (ImageView) and (LinearLayout). Those fields are probably declared as the narrower type, and removing their casts would break compilation unless I move to the generic findViewById signature, which depends on the compile SDK and is a separate change. The fields I touch should be declared as plain View, and the compiler will confirm that. Behaviour stays identical, so no new test is needed. A clean build, plus a quick look that the screens still size their lines in dipinit, is enough.